The order preferences that remember a user's menu filters (veg, egg, healthy) use accessor names built around "enabled". That reads as if the filter is available on the menu, when it actually records whether the user has the filter switched on. The naming is being cleaned up across the ordering module so stored filter state reads as "applied". The menu filter code should read and write the three saved filter states through the renamed preference accessors. What users see must not change: which filters come pre-selected and which choices are remembered stay exactly as today.

The menu filter companion builds the initial set of filter types from the menu info plus saved preferences. addVegFilter adds FILTER_VEG when MenuCartHelper2.shouldShowVegFilter holds and the saved veg preference is on. addEggFilter needs shouldShowEggFlag plus both the veg and egg preferences. addHealthyFilter combines shouldShowHealthToggle and the saved healthy preference, or menuInfo.shouldEnableHealthToggle == 1. When the user toggles a filter, applyFilterState writes the new boolean back through OrderPreferences, one setter per FilterType.

The problem is naming. The "shouldShow..." checks already mean "is this filter available here", so a preference called "enabled" invites the wrong reading when the two sit side by side in one condition. OrderPreferences is probably getting isVegFilterApplied, isEggFilterApplied and isHealthyFilterApplied, with matching setters, in place of the "Enabled" forms. The other files in this effort are renames and API tidy-ups too, such as tracking helpers and a getter turned into a property. I switch every read and write here to the "Applied" forms and change nothing else. I could keep the old names as deprecated aliases in OrderPreferences and leave this file alone, but a clean rename keeps one vocabulary, and this file is a main caller.

Each condition must keep its exact shape. The egg check still needs the veg preference, and the healthy condition keeps its current operator grouping without new parentheses. That grouping is a separate question and not part of this pass. I also need to check in OrderPreferences whether the underlying storage keys stay the same. If the rename touched the keys, users would silently lose their saved filters on upgrade. The method names change; the keys should not. Any other callers of the old accessors elsewhere in the project need updating too, so a project-wide search is needed.

A test should pin down that toggling each FilterType through the filter object persists and reads back through the new accessors, and that the initial set is unchanged for the usual combinations. That means veg on and egg on, egg on with veg off giving no egg, and shouldEnableHealthToggle == 1 still yielding healthy. If practical, a value saved before the rename should still read back afterwards.